Two resource-loading problems need fixing and pinning down with tests. An image path written as "/Content/loading" does not resolve to the same wvga image that "/loading" does. Text resources with non-ASCII characters can come back garbled when a multi-byte character falls across a read-chunk boundary. Both break content loaded from data files, so both forms should load correctly.

In GameImage, path normalisation strips a "Content/" prefix before it strips a leading slash. A path like "/Content/loading" therefore keeps its "Content/" part and never maps to "wvga/loading.png". Swapping the two steps fixes this. I'm adding that path to the existing table in gameImagePathsAndSizes so the order can't quietly flip back. In ResourceReader.readAsString, each chunk is decoded on its own with new String(chunk) and the results are concatenated. A UTF-8 character whose bytes span two chunks gets decoded as two broken halves. Collecting the raw bytes and decoding once at the end removes the problem at its root. Trying to carry leftover bytes between chunks would be fiddlier. While I'm there, the reader should close the stream when it finishes.

For the test I replace Gdx.e with a lambda that returns a FileHandle whose b() returns a ByteArrayInputStream over a known UTF-8 string. The string is 999 "a" characters followed by "été", so the first é's two bytes straddle the 1000-byte chunk boundary. The returned string must equal the original exactly. The decode charset in the reader probably also needs a look.